The MainFrame constructor is hard to read and hard to maintain. It goes through a local alias of `this` to reach its own fields. It passes bare numeric literals where named Swing/AWT constants exist: the close operation, the cursor type, the font style and the grid anchor. It adds the panel with a string layout constraint. It also builds the icon list through a series of throwaway image variables. I'd like this startup frame written in plain, idiomatic Swing style, consistent with the rest of the tuner UI code. Its appearance and behaviour must stay exactly as they are today.

Right now the MainFrame constructor first loads five icon images, at sizes 16, 24, 32, 48 and 64, from resources under /tuner. Each one goes into its own local variable (eicon16 and so on) before being added to a raw list named `s`, which is then passed to setIconImages. After that it declares `MainFrame mainFrame = this` and does most of its work through that alias: it creates logoLabel and statusLabel, sets the close operation to 0, and attaches the window, key and logo listeners. It lays out the dark panel with two GridBagConstraints in the same cell. The status label is anchored at 15 with a bottom inset of 30, and its font is built with style 1. Finally it adds the panel under the string "Center" and packs.

None of this is wrong at runtime, but it reads badly. The `mainFrame` alias is pointless inside a constructor, because `this` is already the frame. The magic numbers hide intent, since 0, 12, 1 and 15 mean nothing on their own. The icon locals exist only to be added to the list once.

The fix is to substitute names that carry exactly the same values. DO_NOTHING_ON_CLOSE is 0, Cursor.HAND_CURSOR is 12, Font.BOLD is 1, and GridBagConstraints.SOUTH is 15. BorderLayout.CENTER is the string "Center", so adding with that constraint is identical. That needs a java.awt.BorderLayout import, and the java.awt.Image import goes away because no Image locals remain. The alias goes, and its uses become plain field and method calls, with `this` passed to WindowCloseListener, FrameKeyListener and LogoClickListener. The icon images get added inline to a list renamed `icons`. I'm keeping the raw LinkedList instead of adding generics here. That would be a reasonable follow-up, but it is outside a behaviour-preserving tidy-up. I'm also leaving the order of operations unchanged, setTitle after pack included.

One alternative the code suggests is to loop over the icon sizes and build the resource paths from them. With five fixed names, though, explicit lines are clearer and cannot mistype a size. Another is to drop DO_NOTHING_ON_CLOSE and rely on default closing. I won't do that, because the window listener probably exists to run shutdown logic in Core before exiting, so the close operation has to keep doing nothing.

The same literal-to-constant cleanup belongs in neighbouring files so the UI code stays consistent. AppletMain and Core both add the tuner panel with "Center", which should become BorderLayout.CENTER with the import added. TunerPanel's fonts use styles 1 and 0, which should become Font.BOLD and Font.PLAIN. In Core, the StringBuilder and boxed-Long construction of the update-check info string can become plain concatenation with varargs format. The output must be the same "os:..., duration:h:mm:ss" text. I should still check the rest of the project for other numeric style or anchor literals.

There is little to test automatically, because behaviour must not move. A headless-safe check could build the frame with a stub Core and assert a few things: the frame has five icon images, getDefaultCloseOperation equals DO_NOTHING_ON_CLOSE, the logo cursor type is HAND_CURSOR, and the status label font is bold at size 14 with "Initializing..." as its text. On the Core side, a check that the update-info string formats a duration such as 3661 seconds as 1:01:01 would confirm that the rewritten concatenation matches the old output.